The prematch line never appears when the expanded-categories storage has no change yet. It waits on that storage through trigger, and trigger needs every source's first value, but the categories subject stays empty until a preference changes. Subscribers should get the current stored set immediately.

Right now ExpandedCategoriesStorage only registers the SharedPreferences listener in its init. Nothing ever pushes the current set into categoriesSubject. A subscriber therefore sees nothing until changeCategories writes or some other preference change fires the listener. The prematch line combines this source through trigger, which waits for a first value from every input, so the whole combination stalls. TournamentsFilters has the same problem with _selectedTournamentsChangedSubject, and I'm seeding that one in its init as well.

The fix is to seed the subject with categoriesStorage in init. That init has to sit below the categoriesStorage delegate declaration, because Kotlin runs property initializers and init blocks in textual order. If the init stays where it is, it would read the delegate before it exists. A test should subscribe after construction and receive the stored set, including an empty one, at once.